Color and style option items in OptionItemsContent do not build because they read an `enabled` property that the item model does not seem to expose under that name. Disabled colors and styles must still render faded, be passed as disabled to ColorOptionView, and not respond to clicks.

In OptionItemsContent, the color branch passes `item.enabled` into ColorOptionView. The style branch uses `item.enabled` twice: once to pick the alpha (1f when enabled, 0.2f otherwise) and once as the `enabled` argument to `clickable`. The item type probably names this flag `enable`, not `enabled`. So these references are stale and the file probably fails to compile, or binds to the wrong thing. I should confirm the actual property name on the model before relying on that.

The fix is just to read `item.enable` in all three places. I keep the alpha values, the border on the selected key, the clip and size, and the click wiring through SelectionCallback exactly as they are. Renaming the model's property would also work, but it would touch every other caller of that model, so it is the wider change. I still need to check the rest of the file for other `enabled` reads on items, since only parts of it are in front of me. A test should confirm that a disabled style is drawn at 0.2 alpha, ignores taps, and leaves the selection unchanged, and that a disabled color is passed to ColorOptionView as disabled.